The one-argument callbacks in the voice settings UI are typed through an alias, G1.c_2, that has an unclear name. The option-click and activity-result callbacks need to use Kotlin's standard Function1 instead, so readers and callers see a familiar function type and the call sites agree.

In ComposeBlock, the dropdown option handler casts its captured third value to G1.c_2 before passing it to composer.f to check for changes. The activity-result path does the same with fourth. Everywhere else in the UI the single-argument handlers now implement or accept Function1: VoiceSelectionHandler, SectionActionHandler, StepAction, RangeStepAction and the dialog and catalog pieces. So these two casts should name Function1 as well, to stay consistent. I'm keeping the star projections, since only the reference is passed on and not invoked with a typed argument at these two points.

The remember logic itself stays as it is: the changed checks through composer.f and composer.h, and the comparison of the cached value against H.l_2.a. Any remaining G1.c_2 references in other files still need a look, because a leftover cast would probably fail with ClassCastException once the handlers implement Function1. A test should confirm that selecting an option and receiving an activity result still call the supplied callbacks.